Several test classes start the app the same way: they mark a user as logged in, open the splash screen, and expect it to lead to the main screen. Each class has its own private copy of that launch routine. The home map tests also keep their own recursive finder for a view that shows a given text. The copies differ only in how they take the account details, so every change to the launch flow has to be made in several places. I want one shared way to launch the app logged in as a given user, and one shared text-finder.

Right now this map test class has a static launch() that calls loggedInAs("13800000001", "abc123"), starts SplashActivity with an empty Intent, and uses next() to require that MainActivity opens. MessagesTest has the same method with no parameters. MainTest has a variant that takes a mobile and fixes the password to "abc123". FaultsSupport's mine() repeats the same two steps inline. This class also has a recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches exactly. All of these test classes extend AppTestSupport, which already holds start, next and loggedInAs, so that base class is where the shared copies belong.

I'll put launch(mobile, password) and find(view, text) on AppTestSupport as protected static methods. I'm taking both account details as parameters rather than keeping a no-arg default or MainTest's single-argument form. FaultsSupport already passes its own password through, so a two-argument form serves every caller without overloads. The cost is that each call site spells out "13800000001", "abc123" or USER, "abc123". I accept that because it makes the account each test uses visible at the call. find moves over unchanged, including its contentEquals check and the null return when nothing matches. The helper that clicks the parent of a found view keeps working, because the inherited find resolves the same way.

With those methods gone from this class, the Intent, ViewGroup and SplashActivity imports here are no longer needed. The base class needs ViewGroup, MainActivity and SplashActivity imports instead. MainTest drops its ViewGroup import and its private launch. MessagesTest drops its private launch and its SplashActivity import. FaultsSupport's mine() calls launch(mobile, password). Every call site, in this class and in the others, then passes the account explicitly. In MainTest that means USER, "abc123" or mobile, "abc123", which keeps the password it used before.

No new behaviour needs its own test. The existing map, location, messages, main and faults tests already cover the shared launch and find methods. What matters is that they still reach MainActivity, and that the map filter clicks still find their labels.